In the warehouse full-inventory tests, the steps that scan a location the recount task lacks, confirm adding it, search for a product and pick its first batch are written out twice. The usual add-a-location helper does them before entering a quantity. The test that leaves the add screen before a slow refusal repeats them by hand, and skips the check of the confirmation message. These copies should come down to one shared sequence, so the setup stays consistent and a change to the flow is made in one place.

Today `addLocation` scans the location on the recount item screen and asserts the prompt "是否添加该货位？". It accepts with the positive button, follows to `WarehouseEntire_SecondAddActivity`, and waits for `getProInfo` after scanning the code and for `getProBatch` after picking the first row. Then it sends the quantity, waits for `putR2Quantity` and returns the result to the item screen. The test around WT006 needs the same path up to the batch pick but then calls `sendAndLeaveBeforeTheRefusal` instead of a normal send. So it copied the first half inline, without the message assertion.

I'll split `addLocation`. A new method does everything up to and including the batch pick and returns the add activity. `addLocation` calls it, then sends and returns the result as it does now. The WT006 test passes the returned activity straight into `sendAndLeaveBeforeTheRefusal`. I could add a flag to `addLocation` to choose between a normal send and the leave-before-refusal path. A helper that returns the screen is simpler, though, and lets each caller decide what happens after the batch is chosen. The same kind of consolidation is going on for the twelve-product store setup in the store tests, so this fits.

One side effect is that the WT006 test now also asserts the confirmation message before pressing the button. The inline copy did not. That is stricter, and it should hold, since the same dialog shows on that screen. I'll confirm it passes for that task. No production code changes. The existing tests that call `addLocation` still need to pass unchanged, and the refusal test still needs to leave the screen before the slow refusal arrives.